The registration screen no longer fits the way our other screens are built. Its base class takes the view model and binding type parameters in the opposite order from the other Hilt-injected screens. The observers it wires up now live in their own classes, but they cannot reach the grade adapter, the country-code sheet or the initial-state flag, which the activity keeps private. Some of its observer calls also no longer match the observer classes as they now stand. The screen should build on the shared Hilt base like its siblings and keep working the same way: OTP, login, grade and country-code flows included.

Today `RegisterActivity` extends `BaseActivity<RegisterViewModel, ActivityRegistrationBinding>`, so the view model comes first. It keeps `isInitial`, `gradeAdapter` and `countryCodeSheet` private. Its observe block builds observers with named arguments such as `ctx = this@RegisterActivity`, `vm = this` and `binding = binding`. Other screens, like `StudentInfoFragment` and `ChapterDetailsFragment`, already extend a `Hilt_*` base with the binding first and the view model second. I want this activity to extend `Hilt_RegisterActivity<ActivityRegistrationBinding, RegisterViewModel>`, passing the same inflate reference and view model class.

The real cause is that observer logic has moved into standalone classes that take the activity as a constructor argument. The login-user observer, now `LoginUserObserver`, and the OTP-sent observer, now `OtpSentObserver`, were renamed from `RegisterExistsObserver` and `RegisterOtpObserver`. Their parameter is called `activity`, not `ctx`, so the named `ctx =` calls would no longer compile. Passing the arguments by position removes that coupling to parameter names. I am doing the same for `EmailUpdatedObserver`, `MobileNumberUpdatedObserver` and `OtpLoadingObserver`, so a later rename of a parameter cannot break the wiring. I still need to check that each one takes its arguments in the order I pass them: activity then view model, or binding then activity.

Those outside classes also need the activity's state, so I am dropping `private` on `isInitial`, `gradeAdapter` and `countryCodeSheet`. I could add narrow accessor methods or pass lambdas instead. But `BookSlotActivity` and `SelectLanguageActivity` are already being opened up the same way, with their adapters and helper functions made public for their observers. Keeping one convention across the screens is worth more than hiding three fields. `isPaidUser` can stay private unless something outside needs it.

For edge cases, `gradeAdapter` is still a `lazy` with `PUBLICATION` mode. Outside code can now touch it first, perhaps a grade-list observer before the grid is wired. That is fine: only one adapter is ever published, and it still wraps `GradeSelectedLambda(this)`. `countryCodeSheet` is still built once per activity instance and still sends every pick to `onCountryCodeSelected`. Being reachable from outside does not change that. `isInitial` stays a nullable Boolean that defaults to false, so outside readers must handle null the same way the activity does.

Beyond this file, the observer classes need their renames and any other callers updated, and the DI setup should be checked so the `@Inject` fields still resolve under the new base. A test should show that the activity builds and inflates `ActivityRegistrationBinding` with a `RegisterViewModel`. It should check that an OTP-sent value and a login-user value reach their observers and act on this activity, and that `isOtpLoading` changes the binding. It should also pin down that picking a grade goes through the single adapter, and that a country-code selection still reaches `onCountryCodeSelected`.